The strip model used by the console code has been reshaped. Each strip's named children now live under `listeners` rather than `context`, and its aux sends live on `main.sends` rather than `sends.items`. FlexiAuxListener still reaches through the old paths, which the new model no longer offers. It needs to read the "busCfg.flexiAux" switch and walk the sends through the new structure, with its behaviour left exactly as it is.

FlexiAuxListener does two things with the strips it gets from `console.groupByType` on the `pre` option. When it is set up, it fetches each strip's "busCfg.flexiAux" child through `childOrNull` and registers itself on the value. When it recomputes, it reads that same switch for every strip. If the switch is off, each aux send's bus flag follows `mainChannel.covers(busIndex)`. If it is on, a covered bus is forced to true and any other bus takes the inverse of the target strip's own flexiAux switch, which it looks up through `console.strips[send.busIndex]`. All of these reads use `strip.context` and `strip.sends.items`, and the model now offers `listeners` and `main.sends` for them. The same kind of rename is under way elsewhere: MultiSlotView is to read routes from `patch.main.getRoutes()`.

I'm keeping the fix to a mechanical remapping of the accessors. The logic, the `AuxSend` casts and the unchecked `childOrNull(...).getValue()` chain all stay as they are. Callers still rely on that chain failing loudly, as the file's own comment notes, so I don't want to start null-guarding it here. I should check that `main.sends` iterates the same send objects, in the same order, that `sends.items` did. A test should pin the flag outcomes in three cases: flexiAux off, flexiAux on with a covered bus, and flexiAux on with an uncovered bus whose target strip has its own switch on or off. It should also check that the listener gets registered on every pre strip.